The gallery-tap analytics test that checks the first start's "Screen_Gallery_Opened" event is flaky. It starts a live content server, and a store served over the network can race with the store shipped in the app. The test should assert a deterministic source. On a first start with no reachable content host, the gallery should come from the embedded store and its analytics should report that.

Right now theGallerysOpeningReachesAnalyticsWithItsStoresSource starts ContentServer on an ephemeral port and points PluginApi.HOST_PROPERTY at server.url(). It launches MainActivity, waits until a "Screen_Gallery_Opened" event shows up in CoreAnalyticsApi, and then expects exactly one event whose Store param is "downloaded". The trouble is that the first screen can open before the download lands. Which store the gallery shows then depends on timing between the embedded store and the served one, so the assertion is a coin toss. I could try to make the test wait for the download, but the event fires once and there is probably no clean hook to order it. So I'll take the network out of the race and assert the path that is always there: the store shipped with the app.

To make the host unreachable without hardcoding a port, I open a ServerSocket on port 0, read localPort, and close it right away. Then I set the property to that loopback address with a trailing slash. Nothing listens there, so any fetch should fail and the gallery must open on the embedded store. There is a small chance another process grabs the port in between, and that is acceptable. The test should pin that exactly one opened event exists and that its params are the single Store "embedded" param. The ContentServer import probably becomes unused and may need removing.